The purchase query responder is still typed against the generic `DispatchTarget` and `CompletionSource` types. It should instead work with the app's billing owner and the Play services `TaskCompletionSource`, so that it plugs into the billing flow the rest of the app now uses. Purchase query completion and errors should behave as they do today.

Today `PurchaseQueryResponder` has a constructor that takes a `DispatchTarget`, a `CompletionSource`, a boolean flag and a `PurchaseListener`. It stores them in untyped fields (`owner`, `payload`, `flag`). `onComplete(Exception)` casts those fields back to `DispatchTarget` and `CompletionSource`, and calls `setException` when an exception arrives. The callers probably now hold a billing owner and a `TaskCompletionSource`, so these types no longer line up. I'll change the imports, the constructor parameter types and the casts in `onComplete` to `BillingOwner` and `TaskCompletionSource`. The untyped fields and the separate callback-host constructor stay as they are.

I'm not adding a second constructor that keeps the old types. That would just leave mismatched casts in place. The risk is that a field filled through the other constructor then hits the new casts, so I still need to check which path actually reaches `onComplete`. I also need to update every call site that builds this responder, and confirm that `TaskCompletionSource.setException` matches how the old completion source was used. A test should check that an exception passed to `onComplete` ends up on the task, and that the success path still reaches the listener.